The Job 32 blacklist test only checks the empty case: it opens the blacklist screen and confirms the title reads "黑名单". It never shows that a user who has been blocked actually appears there. The test should block a user and then find that user's nickname listed on the blacklist screen.

The current test, emptyBlacklistSaysSo, builds BlackListActivity, waits for R.id.empty_text, and asserts the title text. That only covers the empty state. It leaves the real job untouched, which is that blocking someone puts them on the list. I want the test to block `other` through ApiClient's addBlack call and assert a zero response code first, so a server refusal fails right there and not later as a confusing UI miss. Then I build the activity with visible() so the list gets a chance to lay out its rows. I wait for R.id.name and compare it to other's nickname.

The rows are bound through MultiTypeAdapter4's AboutBinding. That binding matches fields by id name, and the row ids don't follow that pattern, so the name field probably stays unset. The adapter therefore has to assign those fields by position, or the nickname never shows up. The test should pin the displayed name exactly.